The compose button helpers and the screens that call them use an unclear unit type, sb.n_2, for callback and content-lambda results and return its singleton sb.n_2.a. Kotlin interop code expects kotlin.Unit. TextButton and its inner lambdas should use kotlin.Unit. Their return values and their behaviour should stay exactly as they are. The sibling components should be brought in line the same way.

TextButton now takes onClick as Fb.a_2<sb.n_2> and content as Fb.q_2<..., sb.n_2>. Two inner classes return sb.n_2.a: the Label lambda, which forwards to content.h with the row scope, and the Restart lambda, which re-enters TextButton with changed | 1 after Gb.k_2.m. Nothing in the logic depends on the unit type. It only appears in the generic parameters and the returned singleton. So I will change the signature's type arguments to Unit, return Unit.INSTANCE, and import kotlin.Unit. The dirty-bit slot layout, the Gb.l_2.f null checks and the composer calls stay as they are. I could alias the type or wrap it, but a direct swap is simplest and matches how the other call sites read.

This can't be done one file at a time. PreviewButton, ClickableSurface, largeTitleTopAppBar and the SearchScreen functions use the same generic types. If only some of them changed, callers would hit type mismatches, so I am updating them together. Other callers of TextButton probably still pass lambdas typed with sb.n_2, and those need a look before this compiles. A test should compose TextButton, check that onClick still fires and that content still renders, and check that recomposition through the restart path still works.